The import node used by the XML importer's match makers and workers is read and written in two inconsistent ways. Some callers use getFieldValue/setFieldValue, while others use getAttribute/setAttribute/removeAttribute, even though they all mean the same thing: the value of a named field on the node being imported. We want one uniform way to read, write and remove a field value across the importer, so the code reads consistently, new match makers don't have to guess which accessor to use, and the node API can be simplified without changing import behaviour.

The scoped match maker reads its parent id, name and code fields through node.getFieldValue. It also reads "ObjectId" when it builds the invalid-CalendarType error. For Calendar it reads "IsDefault" and may write it back with setFieldValue. It writes "1" when the matched global calendar is default but the incoming value is "0". It writes "0" when a non-global match arrives with "1". Elsewhere, ImportWorker does the same kind of work through getAttribute, setAttribute and removeAttribute. So the node is treated as having two vocabularies for one concept. I want every caller on a single getValue/setValue pair, with field removal going through the same naming. That way the node's surface names fields, not XML attributes or some separate field layer.

In this file the work is a straight rename. getFieldValue becomes getValue, and setFieldValue becomes setValue. The surrounding logic does not change: the lookup of created or matched ids in the registry, the requireNonEmpty checks, the parsing of name as a CalendarType code, and the IsDefault adjustments all stay as they are. I keep the semantics unchanged on purpose. The null handling is the one thing I need getValue to preserve. ObjectId.fromString is expected to yield null for an absent value, which gives the "is null" condition. The IsDefault branch also relies on getValue returning null when the field is missing. If the new accessor defaulted to an empty string, that branch would go down a different path.

The same rename has to land in ImportObjectMatcher, FieldPairMatchMaker and ImportWorker at the same time. ImportWorker also picks up its listener and publisher interface renames there. I should grep for any remaining getFieldValue or getAttribute callers on the import node so nothing is left on the old names. Tests should pin these behaviours:
- An absent field still reads as null.
- The Calendar IsDefault rewrite still produces "1" for a default global calendar when the input is "0".
- It still produces "0" for a non-global calendar when the input is "1".
- The error message still includes the node's ObjectId.